The fragment and list-item code looks up view and menu IDs through a nested `R.ViewIds` class. Android's generated resource class puts IDs under `R.id`, so these references don't line up with the standard scheme. Every view ID lookup across the app, including the notifications/tickets fragment, should use the standard `R.id` references so it resolves against the normal generated resources.

In NotificationsTicketsFragment, onViewCreated finds selectorView and the divider through `R.ViewIds.selectorView` and `R.ViewIds.divider`. Both fragment transactions put the child fragment into `R.ViewIds.fragmentContainer`: the one run when savedInstanceState is null, and the one in the tab-selection path that tags the fragment with its index. The same nested-class pattern shows up in list items, dialogs, bindings and menu handlers. The fix is a rename of the reference from `R.ViewIds.x` to `R.id.x` with the same field name, so the layouts and IDs themselves don't change.

I'm keeping every identifier name as it is and not introducing aliases or a compatibility shim, since keeping both namespaces would hide stale references. Two kinds of use need care. The first is the `switch` on `R.id.refresh` in the webcam screen, where the case labels have to be compile-time constants, so this probably needs a look at how the IDs are generated. The second is the comparisons against `R.id.viewpager` in the callback-lookup code. Files that used `import ...R.ViewIds` and bare `ViewIds.x` also need their imports and call sites updated. A build that compiles with no remaining `ViewIds` references is the main check. Beyond that, a UI test should confirm that the tab switch still places the tagged fragment in the container and that menu items are still handled.